The token model's constructor now takes `symbol`, `decimals` and `logo`, and `getCurrencyBalance` takes one flag, `unitIsGone`, in place of the assorted flags callers used to pass. The token view model still builds tokens and calls these methods with the old names, so the code no longer compiles. I want it to build again and behave exactly as before. Each token created for the hot list or an added contract should carry the right symbol, precision and logo. The balance-based sort must still compare plain numeric fiat values with no currency unit attached.

In this view model, tokens are built in three places. The first is the hot-token list, which wraps each entry in a `TokenSum`. The second is the new token created when a contract is added for the current account, after `createChainTokenAndAccount` has set up the chain token. The third is the per-account token that goes into cache rows for other owner addresses. All three pass `currencyShortName`, `currencyPrecision` and `icon` as named arguments. The chain-token call uses the same names. The list sort calls `getCurrencyBalance` with `isSort = true`. Other callers pass `isPlain`, `isFormat`, `isNumber` or bare positional booleans to the same method. Those names now seem to have been folded into the single `unitIsGone` parameter. The Token constructor and `createChainTokenAndAccount` probably take `symbol`, `decimals` and `logo` now, so every one of these call sites fails to compile.

This is a rename, so I only need to change the argument names. The values passed stay the same. The source objects keep their own field names, so the mapping must be read carefully. `tokenContract.currencyShortName` and the hot entry's `currencyShortName` go to `symbol`. `currencyPrecision` goes to `decimals`, and `icon` goes to `logo`. For the chain token, `chainInfo.symbol`, `chainInfo.decimals` and `chainInfo.symbolLogo` go to `symbol`, `decimals` and `logo`. Named arguments make the order irrelevant. A slip that puts a logo URL into `symbol` would still compile, though, so each pairing needs checking by eye. The `!!` on `currencyShortName` stays as it is. A contract with no short name still throws here, as it did before.

For the sort I use `unitIsGone = true`. The comparator calls `toDouble()` on the result. If the string came back with a currency unit attached, parsing would throw, or the ordering would be wrong. Both old flags asked for a bare number. I still need to check that `unitIsGone` gives a bare number, with no unit and no grouping separators, before the ordering can be trusted. The tie-breakers stay as they are, so hot tokens with zero balance still fall below held ones in server sort order.

Other call sites change along with this one, and I keep them consistent. The asset list fragment, the home fragment, the account list and info screens, and the discover view model all move to `unitIsGone`. Some of them pass `scale` by name where they used to pass it by position. Any other place that constructs a Token by name still needs a search.

A test should check that a hot token and an added-contract token end up with the expected `symbol`, `decimals`, `logo` and `contractAddress`. It should also check that a mixed list of held and zero-balance tokens sorts by fiat value first, and falls back to server sort order among the zero-balance ones.